The Huawei push receiver still calls the old helper names: `setPushMessage` on `SensorsAppStartHelper` and `handleJump` on `PushJumpHandleHelper`. The other vendor receivers now go through one shared set of push parsing and jump entry points. Huawei should use the same ones, so push handling stays consistent and the build stays in sync with the helpers.

Today, for every event type, the Huawei receiver passes the raw "pushMsg" string to `SensorsAppStartHelper.setPushMessage`. That happens even when the string is empty or not valid JSON. It then parses the same string as a `JSONArray` and calls `PushJumpHandleHelper.handleJump` for each object. The other receivers are moving to a uniform naming: `parseParamsObject` for single JSON strings, `parseParamsMap` for maps, and `handlePushJson` for the jump. The Huawei payload is an array, so `parseParamsArray` fits here rather than `parseParamsObject`.

I only swap the two call names and keep the flow the same. Reporting still runs before any parsing. It still gets the raw string, so empty or malformed input reaches the helper, and it still runs for every event type. A `JSONException` is still only printed. I need to confirm that `parseParamsArray` tolerates null, empty or non-array input the way the old entry did. A test should feed an empty string, malformed JSON, and a multi-element array, and check that reporting happens once and the jump is invoked once per element.